The photo pager adapter loads images through unreadable single-letter Glide calls such as g.b(context).a(...), and it imports its zoomable view from an in-project imagezoom package. This is hard to read or maintain. It should use Glide's named API and the ImageViewTouch classes from the it.sephiroth imagezoom library, with loading and zoom behaving as before.

Today PhotoAdapter builds each page's image request as g.b(context).a(currentPath).c().a(DiskCacheStrategy.RESULT).a().d().b(0.1F).a(photoHolder.imageView), inside a try that catches IllegalArgumentException. It also takes ImageViewTouch and ImageViewTouchBase from com.melvozo.singleselector.view.imagezoom. Reading the chain, the steps map to dontAnimate, diskCacheStrategy(RESULT), centerCrop, dontTransform, thumbnail(0.1F) and into. I'll write it with those named calls in the same order, so the request stays the same and only becomes readable. Whether centerCrop followed by dontTransform does what is intended is worth a separate look later, not part of this rename. The try/catch and the setScaleEnabled handling stay as they are.

For zoom I'll point the imports at it.sephiroth.android.library.imagezoom. I still need to check that the dependency is declared in the build, that the holder's calls match that library's API, and that layouts no longer reference the old package. TimelineAdapter and FolderAdapter get the same Glide rename. A check should confirm pages still load with a thumbnail and still zoom.